ClusterConfig carries naming leftovers that make it harder to read. Its class comment calls it a "Worker" even though it is a request task, the error callback takes a parameter named `digestedError`, and a parameter value is cast to String needlessly. The wanted outcome is clearer naming and comments, with behaviour unchanged.

ClusterConfig extends RequestTask2, but its class comment opens with "Worker for one request", which blurs it with the RequestWorker objects that the connection manager keeps. "Task" fits what it is. `onError` takes `digestedError`, a name whose meaning is unclear. Renaming it to `error` matches how the manager passes it in. When the query string is built, `(String)params.get(key)` casts needlessly, since string concatenation already calls toString on the value. Dropping the cast also means a non-String value in the Hashtable would no longer throw ClassCastException. That edge probably never happens, but it is worth noting.

The change is naming, comments and the dropped cast only. The null-versus-non-null branching in `onError` stays as it is, and so do the printed messages and the `&` joining. The same cleanup is running in ConnectionManager, UsageTracker and FlightSearch. Existing request tests should pass unchanged. A useful check is that a cancelled request, with a null error, still logs "cancelled request".